The analytics event API no longer offers the old explicit setter style for an event's extra payload. It now expects Kotlin property assignment. The dismissal reasons (cross icon, quick action, ad choices) still attach their "by" tag through the old call, so they are out of step with the event API and need to follow it. Otherwise the close event can't carry its dismissal source.

Each DismissedBy object (the cross-icon one, QuickAction and AdChoices) builds its event from AdFunnelAnalytics.AnalyticEvent.CLOSE. It uses an apply block that calls setExtra with a single-entry map keyed "by". The values are "cross_icon", "quick_action" and "ad_choices". The event's extra is now set by assigning to the property, so these call sites should assign `extra` directly. This is a rename of the access style only. Each map, its key and its value stay exactly as they are, and the apply-on-CLOSE structure is untouched. I'm not changing how or when the tag gets attached here, so the comment about tagging at first initialization still describes the code.

The same sweep touches other ad code. The MyTarget banner holder now exposes disclaimerView as a nullable View var initialized to a private adChoicesView. It also registers its description decoration through disclaimerDelegate.listeners instead of decorations. Any other caller of setExtra elsewhere probably needs the same update, and that still needs a look. A test should check that each of the three dismissal objects' event carries the expected "by" value in its extra.